The group link-preview message holder no longer builds against the reworked chat bindings and listener types. Message row bindings now expose `rootView` and group the link warning under `reactions`. Long-click callbacks now use `ChatMessageListener`. Link previews in group chats must keep rendering and showing the link warning as before.

Today `GroupLinkPreviewHolder` builds its view holder from `binding.root`. It takes a `MessageLongClickListener?` for long clicks. It toggles the link warning with the free functions `show`/`hide` on `binding.viewLinkWarning.vgLinkWarning`. The sibling holders (`LinkPreviewHolder`, `UserMessageViewHolder`, `MediaMessageViewHolder`, `GroupLocationHolder`) are all moving to `binding.rootView` and to receiver-style `.show()`/`.hide()`. The adapter now speaks `ChatMessageListener`, so this holder falls out of step. I keep the `hasLinks()` check where it is, after the text and `enableLinkClicks` are applied, so the warning still reflects the final text. I also keep label2 as `INVISIBLE` so its layout space stays.

I switch the long-click parameter type to match `LinkPreviewHolder`. Whoever calls `bind` probably needs a look so it passes a `ChatMessageListener`. A test should bind a message with and without links and check the warning group's visibility follows `hasLinks()`.